Visibility on views across the app is set with the raw numbers 0 and 8, and comments have to explain that these mean visible and gone. That is hard to read and easy to get wrong. In the sales list's empty and error message handling, and in similar spots elsewhere, visibility should use the named Android visibility constants, with no change in behaviour.

In the SwitchLambda branch that handles CombinedLoadStates for SalesFragment, notFoundMessage is set to 0 when the refresh is NotLoading, append has reached the end of pagination and the adapter has fewer than one item. Otherwise it is set to 8. The code then compares the visibility against 0 to decide whether to set the "not found" text. A later Error branch forces it back to 0 and shows the error message. Part of a comment exists only to explain what 0 and 8 mean. I will replace these literals with View.VISIBLE and View.GONE, import android.view.View, and cut the explanatory part of the comment. I keep the note about the empty-view condition and the error-after-empty ordering, because that logic does not change.

The constants have the same int values, so behaviour stays the same. Because of that, nothing new needs testing. At most, a check can confirm that an empty completed refresh shows the message and that a refresh error shows it even when items are present. The same substitution has to go into the other adapters, fragments and listeners that use 0 and 8. I must leave alone the other meanings of 8, such as the paint-flag 8 in TransferToDeliverAdapter2, which is Paint.UNDERLINE_TEXT_FLAG and not a visibility value.